Date and time handling in the SQLite helper loses information. Times written when a date is added use a 12-hour clock with no AM/PM marker, so an afternoon date comes back as a morning one. Worse, updating a crush or a date writes the time in Java's default Date text form, which the reader does not recognise, so the stored created time or date time reads back as the epoch. Editing a crush should leave its created time unchanged, and every stored time should read back as the moment that was stored, in 24-hour form.

Today getDate parses with "yyyy-MM-dd hh:mm:ss", and the insert path for dates formats the current time with that same pattern. The lowercase hh is the 12-hour field and the pattern carries no am/pm marker, so any time from noon onward is written as a morning hour and cannot be told apart on the way back. The created column on the crush table is filled by SQLite's current_timestamp default, which is 24-hour text, so the column default and the parser already disagree about the hour field. The fix for this half is to switch every one of these patterns, and the two comments that describe them, to HH.

The second problem is in the update paths. updateCrush puts crush.getCreated().toString() into KEY_CREATED, and the date update puts crushDate.getTime().toString() into KEY_TIME. Date.toString() yields something like a weekday, month name and zone, which does not fit the pattern. getDate only catches ParseException and otherwise returns new Date(0), so after a single edit the created time silently becomes the epoch. Any ordering that depends on it, such as CrushDate's compareTo, which sorts by descending time, would then be wrong too.

I could parse Date.toString() output in getDate as a fallback, but that would keep two text shapes in the same column and leave the store dependent on the device locale and zone. Writing the column in the one pattern the reader expects is simpler: format with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss") in both update calls, the same way getDate builds its own formatter per call because SimpleDateFormat is not thread-safe. A shared helper for the pattern would be tidier, but keeping each call local matches the existing style. Rows already written with the bad shapes will still read as the epoch; that probably needs a separate look rather than being handled here.

A test should pin down that editing and saving a crush leaves getCreated equal to what it was before, and that saving with nothing changed leaves the stored crush identical, which the edit-activity tests cover. It is also worth checking that a date added or updated in the afternoon reads back with its 24-hour hour intact, and that updating a date keeps its time instead of falling back to the epoch.